The Firestore post model is called `Post2`. The name says nothing about what the class is, and it sits uncomfortably next to the `Post` entity that the repository builds from it. I want the class renamed so readers of the upload and fetch code can tell the stored-document model apart from the entity. The stored data format must stay exactly as it is.

Today `PostDataSource` assembles an upload in `buildPostData`. It creates a `Post2`, fills it with the body, the current uid and the photo ids in the order of the photos list, and `savePost` writes it together with the photos in one Firestore transaction. Elsewhere, `PostRepository` turns stored maps back into `Post2` through `fromMap` and copies the fields into the `Post` entity. The "2" suffix is shared with `Comment2`, `Photo2` and `User2`, and it gives no hint that this class is the map-backed document form. I'm renaming it to `PostDocument` rather than folding it into the entity. The two play different roles: one converts to and from a string-keyed map, the other is what the rest of the app consumes.

A rename reaches every reference. That includes `Comment2`, which extends the class and whose doc comments mention it, and `FirestoreFetcher`, which holds a `Comment2.fromMap` result in a variable of the parent type. It also includes the import, the return type and the parameter type here. The map keys such as `body`, `author_uid`, `photos_id` and `comments_id` do not change, so existing documents should still read correctly. A test should pin down that a round trip through `toMap` and `fromMap` keeps every field, for both posts and comments.